The bill payment screens and the internet bill plan API don't agree on the plan types. The adapters and click listener expect plan classes the API doesn't provide, so the bill screens can't use the parsed plan list. They should build against the API and get each plan in a form every consumer accepts.

Today `InternetBillPlanResponse.plans` is a `List<InternetBillPlan>` that Gson fills from the "InterNetBillPlan" key. The click listener imports a plan-data type nested under a plan-response type in `InternetBillPlanApi`, and this class doesn't declare either. One option is to rename every adapter reference to `InternetBillPlan`, but I can't be sure of every file that uses those names. Instead I'll declare the response type as a subclass of `InternetBillPlanResponse`, with the plan type nested inside it extending `InternetBillPlan`. I'll also retype `plans` so Gson creates the subclass. Every plan is then both types, and code expecting either one works.

Gson still builds `InternetBillPlanResponse` itself, never the subclass, so the handler's item in the click listener becomes `InternetBillPlanResponse`. Java generics are invariant, so the observers that feed a `BaseRecyclerAdapter<InternetBillPlan>` need to copy `plans` into a new list first. A JSON null for the list still deserializes to null, and that copy would then fail, so that path still needs a look. A test should deserialize a sample response and check three things: each element is an instance of both types, fields such as `operatorImage` are filled, and a missing key leaves an empty list.